The report push worker builds its weekly summary from the last 7 days of blood pressure, blood sugar and weight records. But its reactive code uses an unclear stream type name, `b0_2`. It also reaches the scheduler and transformer helpers through packages that don't match the rest of the app. We want it to use the standard RxJava `Observable` and the same helper locations as the other classes, so all callers agree and the code stays readable.

Today `doWork`-style logic in ReportPushWorker zips three DAO streams: `getRecentBpRecords(7)`, `getRecentBsRecords(7)` and `getRecentWeightRecords(7)`. It combines them with `RecordChartBuilder::new`, then subscribes `loadAndShowReport`. Each source, and the zipped result, gets `rxbase.RxSchedulers.applySchedulers()` and `rxutils.RxTransformers.defaultTransformer()`, written inline as fully qualified names. The entry point is `b0_2.zip`, which is an unclear name. The package choice is the problem. Other classes name these helpers as `rxschedulers`, `rx`, `rxutils` or `rxhelper.RxComposer`, so nothing agrees on a single home.

I'm settling on `rxutils.RxSchedulers` for schedulers, which MeasureHrFragment already imports, and `rxtransform.RxTransformers` for transformers. I'm also switching `b0_2` to `io.reactivex.Observable`. I'll keep the fully qualified inline style in this file rather than adding imports. That keeps the edit narrow and avoids touching the import block beyond the `Observable` line. The three-source `zip` with a `Function3` reference stays the same, so `RecordChartBuilder::new` should still bind. This holds only if the DAO methods return `Observable`, which is probably true, since HistoryViewModel now types repository results that way. The double application of schedulers and transformer is left as it is.

The same rename has to land in NotificationService, HistoryViewModel, PersistentStatusNotifier (where `RxComposer` becomes `RxTransformers`) and MeasureHrFragment. The main check is that everything compiles against the consolidated packages. A test should pin down that the worker still returns `Result.success()`. It should also check that one `RecordChartBuilder` is produced only after all three sources emit.